The ImageTextBinding3 include binding has no fields under the names that the home screen's layout code uses for it: a container named inviteNewTutorial and a confirm-later text button named btnConfirmLaterNew. Calling code looks these views up by those names, so the binding needs to provide them and point them at the right views.

Right now ImageTextBinding3 keeps two views from its constructor, container (a ConstraintLayout) and textLayout (a TextLayoutBinding). The image and label parameters are accepted but not stored. The sibling bindings are being brought into line with the same convention. FooterBinding gets btnConfirmLater and inviteAchievement, ButtonLayoutBinding gets nextTutorialButton and inviteTutorialLayout, and HomeBaseBinding refers to this include as newInviteNewTutorial. So this class needs inviteNewTutorial and btnConfirmLaterNew.

I won't rename container and textLayout. Other code probably still uses them. Instead I'll add the new final fields as aliases, assigning btnConfirmLaterNew from textLayout and inviteNewTutorial from container, which matches how the sibling bindings are changing. Both names then refer to the same instances. I'm leaving the new fields without @NonNull. I also won't keep image or label, because the comment says they stay unreachable. A test should build the binding and check that each alias is the same object as its original field.